Several settings-related UI tests each repeat the same steps by hand: opening Settings from the Mine tab and waiting for it, and putting dummy photos into the device's pictures folder. The copies add noise to every test and can drift apart. Each should exist once, in the shared test steps, so the tests read as their scenario.

Today SettingTest and PasswordTest each carry a private settings() that calls mineTab(), taps tv_setting and waits for SettingActivity. AddressTest and DocHelpTest inline those same three steps. UserInfoTest wraps the last two in its own userInfo helper, which also taps ll_userSetting. UserInfoTest and FeedbackTest each fetch the public Pictures directory with Environment, call mkdirs, and write 2048 zero bytes per named file. The steps class already holds mineTab, tap and waitForToast, so it is the natural place for both helpers.

I'll add settings() next to mineTab() in SettingSteps. I'll also add a varargs pictures(String...) that throws IOException, so the feedback test's two photos and the profile test's single one both fit. UserInfoTest's helper goes away, and the test taps ll_userSetting itself after settings(), because that tap is specific to that one test. The callers then drop their now-unused Environment, File, FileOutputStream and SettingActivity imports. Nothing should change in behaviour, so the existing tests should still pass as they are; that is the check.